In FloatWindowMgr.createBigWindow, the local names are misleading. A variable called screenWidth actually holds half the screen width and shadows a field of the same name. The measure-spec values are named w and h, which reads as if they were sizes. The names should say what the values are, so that the left/right menu-side decision is easy to read and not mistaken for a full-width comparison.

createBigWindow takes the display width in pixels, halves it, and stores the result in a local named screenWidth. The comment admits that this local shadows a field. It then builds two UNSPECIFIED measure specs named w and h, measures smallWindow with them, and compares layoutParams.x plus half the small window's measured width against that half width. A result at or below it creates FloatWindowBigView with side 0, otherwise side 1. The behaviour is right, but a reader who sees screenWidth in the comparison could assume the field or the full width is meant. w and h look like pixel dimensions rather than encoded specs.

I plan a pure rename: halfScreenWidth for the half width, and widthSpec and heightSpec for the specs. I will also trim the comment so it no longer apologises for shadowing. I would rather rename than drop the local and read the field, because the field presumably holds a different value and the comparison needs half the width. The arithmetic, the inclusive <= boundary and the 0/1 side arguments stay untouched. Since nothing observable changes, existing behaviour tests are enough. If one is added, it should check that a small window centred exactly at half the width still opens the left menu.